A content that redirects elsewhere is sent on to its target before its restriction to a collaborative space is checked, so a visitor outside the space still gets redirected. The space check should come first for such content too. Also, the space test leaves its temporary space behind in the cached space list after deleting it, which can skew later tests. Each test should start from a clean cache.

In the servlet, a fiche that is a ContentRedirect is handled right after it is read and returns early, before the DiffusionSelective branch that sets the space info and may redirect to identification. I am moving the redirect below that branch so the restriction applies first. On the test side, the space test inserts an ESPACECOLLABORATIF row and a GROUPEUTILISATEUR row, then clears the private espaces field of CacheEspaceManager by reflection so the cache is read again and includes the new space. Its finally block deletes both rows but leaves the cache alone. The cache then probably still holds "esp" + n after the row is gone, and any test that runs later in the same JVM sees a space that no longer exists.

Rather than paste the three reflection lines a second time, I am moving them into a small static helper, oublierEspaces, and calling it before the try and again at the end of finally, after both deletes. Placing the second call last means the next read reflects the database without the test's space. Since it is in finally, it runs even when an assertion fails. Setting the field to null twice is harmless. The test should still check that the restricted content sends an anonymous visitor to the identification URL, now with the redirect coming after the restriction.